The GEDI base classes (INFO, MSR, KMS, CLOCK, KBD, CRYPT) report failures with bare integer literals such as 10002, 10500, 10900 and 12200. Each number carries a meaning, such as "not supported" or a module-specific error, but nothing in the code says which. That makes the code hard to read, and the same code can be mistyped in one place without anyone noticing. Every one of these return and exception codes should refer to the project's named return-code values. The numeric values callers see must stay exactly as they are.

In INFO, the object-returning methods ControlNumberGet, ControlNumberSet, FirmwareVersionGet and ProcessorIDGet all throw `new GediException(10002)`, which is the default for operations a subclass does not implement. The int-returning wrappers catch exceptions in two branches. A GediException becomes its error code. Any other failure, such as an unknown eType, a null result or a buffer that is too small, becomes 10500. ProcessorIDGet(byte[]) also starts `iRet` at 10500, so an ID that does not fit, or an unexpected exception, falls through to that value. The other base classes follow the same pattern with their own numbers: 10900 and 10901 in MSR, 12200 in KMS, 10200 in CLOCK and 10300 in CRYPT.

The problem is readability and the risk of drift, not behaviour. I want every literal to become the matching GEDI_e_Ret constant: NOT_SUPPORTED for 10002, INFO_ERROR for 10500, MSR_ERROR and MSR_NO_SWIPE for MSR, KMS_ERROR, CLOCK_ERROR and CRYPT_ERROR. Where the code needs an int, I call `.getValue()`. That keeps the int-based GediException constructor and the int return types unchanged, so nothing outside these classes has to change. CLOCK's RTCGet already has a constructor taking (code, message, cause), and passing the enum directly looks like the cleaner call there, if such an overload exists. I still need to confirm that overload, and that each constant's `getValue()` really matches the literal it replaces. If any value differs, this turns into a silent behaviour change.

INFO does not import GEDI_e_Ret yet, so it needs the import. MSR needs one as well. I'll check whether KBD, KMS, CLOCK and CRYPT already import it, and add it where they don't. The existing comments that mention 10500, 10900 and 10002 can stay. They still describe the numeric values callers see, and those values are unchanged.

A test should pin down the numbers, since that is the whole contract. The unimplemented INFO methods should throw a GediException whose code is 10002. The int wrappers should return 10500 when the subclass returns null or the buffer is too short, and ProcessorIDGet(byte[]) should return 10500 for an oversized ID. The matching MSR cases should give 10901 for a null read and 10900 for a bad buffer. KMS wrappers should give 12200 for non-Gedi failures. CRYPT should give 10300 on cipher failures, and KMS CapturePIN and GetPINBlock should return 10002.